Screens build their dialogs from several scattered helpers that do the same job under different names. One set lives in the `core` package and another in `dialogs`, and the parameter names vary: `onYes`/`onNo`, `onConfirmDelete`, or plain positional lambdas. In HomeFragment, the cash-out identification prompt and the other dialogs should use one shared set of dialog functions, with clearly named callbacks, so that the behaviour stays the same and the code is easier to read and maintain.

HomeFragment imports `showConfirmationDialog`, `showAddFavoriteOrGroupDialog`, `showFastexAccountDialog`, `showNotificationPermissionDialog`, `showReplenishOptionsDialog` and `showWalletXOptionsDialog` from `core`. The first-launch cash-out check calls `showConfirmationDialog` with a message and two positional lambdas: `negative()` first, then `openIdentification()`. Positional lambdas are easy to swap by mistake, and other screens are moving onto a shared `app.core` `showConfirmDialog(title, message, onCancel, onConfirm)`, which wraps `showSimpleDialog` with OK and Cancel buttons. I'll switch this call to that function with named arguments. `negative()` becomes `onCancel` and `openIdentification()` becomes `onConfirm`, keeping the same order the old call used. I'm assuming the old helper treated its first lambda as cancel, and that still needs a quick look.

For the other helpers, I import the `app.core` equivalents under the old names with `as` aliases: `showCreateFavoriteAndGroupDialog`, `showCreateOrBindAccountDialog`, `showPermissionDialog`, and `showSelectionDialogByRes` for both the replenish and WalletX cases. That way the many call sites in this large fragment stay untouched. I still need to check that every call site's arguments match the new signatures, especially the two aliases that share `showSelectionDialogByRes`. A test or manual check should confirm that on first launch OK opens identification and Cancel runs `negative()`, and that `dismissDialog(null)` still runs before the dialog appears.